The route presenter no longer lines up with the shared code the rest of the app now uses. The icon IDs and app info moved to a new model package, and the icon lookup and theme helpers were renamed. Other route screens already load their SVG icons through the shared SVG drawable, but this presenter still calls a loader class with an unclear name. It needs to be brought in line so the project builds. The map location marker, the waypoint pins, the elevation chart and the audio toggle must behave as they do today, including when an icon fails to load.

Right now `RoutePresenter` builds its map markers by passing an icon file path to a class named `h.a.a.k.e.a`. That name tells me nothing about what the class is. Its `a(context)` call returns a `Drawable`, and the presenter gets the path from `AppInfo.getIconFile(IconIds...)`. The current-location marker gets the `primaryColor` role with `SRC_IN`. The three waypoint pins (default, audio and exhibit) all get `kolor1`. The chart grid background uses `alternativeColor`. All of these colours come from `ThemeUtils.getThemeColor`. When a marker with an audio URL is tapped and the player service is playing, the presenter pauses it, calls `ThemeUtils.setAudioActive(false)`, and then hands the URL to `view.onAudioToggle`.

The shared code has since moved on. `IconIds` and `AppInfo` now live under `start_section.data.model`, with `AppInfo` in its `app` subpackage. The sibling route files already call `AppInfo.getIcon(...)` and `ThemeUtils.getColor(...)`, and they load SVGs with `SvgDrawable` from `app.shared.core.graphics.svg` followed by `toDrawable(context)`. This presenter still uses the old imports, the old lookup name, the old colour helper and the unclear loader. So I need to update it in the same pass as those files. I also have to swap `setAudioActive` for `setAudioPlaying`, because the audio state setter is part of the same `ThemeUtils` renaming.

I could keep the old names alive through forwarding methods or deprecated aliases. The controllers and adapter in this group are already switching to the new API, though, so aliases would just leave two ways to do the same thing. For the loader I want the shared `SvgDrawable` rather than the unclear class. That puts every route screen on one path for turning an SVG file into a drawable. Whether the old class can then be deleted depends on its other callers, and that still needs a look.

The null handling has to stay exactly as it is. The comment on the location marker says the icon load may return null, that the tint is applied only when the drawable is present, and that the result is passed to `locationMarker.a(...)` either way. The waypoint drawables follow the same guarded pattern. I keep those null checks around every `setColorFilter` call. I also keep the colour roles as they are: `primaryColor` for the user location, `kolor1` for the pins and `alternativeColor` for the grid.

Sizing is one thing I'm not sure about. `OpenMapController` calls `setSize(100, 100)` on its audio-guide drawable, but this presenter has never set a size. I won't add one here. I do still need to check that `SvgDrawable` with no explicit size gives markers of the same dimensions the old loader produced. The `k.c.*` and osmdroid marker calls stay as they are.

For testing, the first check is that the presenter compiles against the moved `IconIds` and `AppInfo` and the renamed `ThemeUtils` methods. After that, a test should confirm the location and waypoint markers get drawables tinted with the expected role colours, and that a missing icon file still produces a marker with a null icon instead of a crash. It should also confirm that tapping an audio waypoint while playback is running pauses the service, clears the playing flag through `setAudioPlaying(false)`, and then calls `onAudioToggle` with the route point's URL. Finally, the chart grid colour should still follow `alternativeColor`.